When the coroutine running a jump share is cancelled, for example because the screen goes away, the generic error handler catches the cancellation. It then shows a bogus "Couldn't share" message instead of letting cancellation propagate. Cancelling should end the share quietly, clear the busy state, and stop the coroutine properly.

shareJump wraps the reserve, render, upload and share work in a try. It catches SignInException to show its message, then catches Exception to set status to "Couldn't share: …". In Kotlin, CancellationException is a subclass of Exception, so a cancelled share lands in that generic branch. It gets reported as a failure and the cancellation is swallowed, which breaks structured concurrency. The fix is to catch CancellationException before the generic Exception branch, clear busy, and rethrow.

I reset busy explicitly because rethrowing skips whatever follows the try. I haven't checked whether busy is cleared after the catch or in a finally, so that is worth a look. If there is a finally, the explicit reset is redundant but harmless. Status is deliberately left alone on cancellation.

A test should cancel the job mid-upload. It should assert that status doesn't get the "Couldn't share" prefix, that busy ends up false, and that the job completes as cancelled.